The product card view holder declares its own public `itemView` field, which hides the one RecyclerView.ViewHolder already provides. It also casts every `findViewById` result by hand. The adapter code should be tidied to drop this redundant clutter, with no change in behaviour.

Right now `ProductCardHolder` declares a public `View itemView`, assigns the constructor argument to it after calling `super(v)`, and looks up the name, image, price, "not exist" text and card layout through that field. Each lookup has an explicit cast such as `(AutofitTextView)` or `(RelativeLayout)`. The base `RecyclerView.ViewHolder` already stores the view passed to `super` in its own public final `itemView`. The subclass field therefore shadows it and always holds the same reference.

I'll remove the field and the assignment, so the lookups resolve to the inherited `itemView`. Anything that reads `holder.itemView` still gets the same view, though it probably should be checked once. The casts can go because `findViewById` is generic and infers the target type. The other adapters get the same tidy-up. There is nothing new to test beyond the cards still binding their five views.